The hub's practice action currently opens the quests screen. The hub's journaling page should open the journal's history instead, so that tapping it takes the user to their past entries. That is where a user expects to land from the hub, not a separate quests list.

In BrushFactory, the destination-to-screen dispatch has a branch for PracticeDestination that renders QuestsScreen. That branch only exists because PracticeDestination was a standalone Flag object with no known screen behind it. The hub's pages are the journaling, the advice and the challenges beside the settings, the account and the subscription, and the practice action belongs to the journaling page. So I'm making PracticeDestination the same value as JournalHistoryRoute. The hub's action handler then navigates straight to the history route, and the existing history rendering takes over. Keeping a separate practice branch that draws the history would duplicate the history screen's wiring, including its DI scope and container. Aliasing avoids that.

With the alias in place, an instanceof check on PracticeDestination no longer fits, since it is a value and not a type. So the QuestsScreen branch goes, and the catalog comment stops claiming the practice screen. Which of catalog and feed is which stays unknown. I still need to check that nothing else opens QuestsScreen through this path. The journal run test should send ClickedPractice through hubScreenActionHandler and then assert that the navigator's current screen equals JournalHistoryRoute before it opens a row.